When the daily properties loader rechecks its dated files and the file it already loaded is still the newest one dated now or earlier, it skips that file and settles on an older one. Settings then roll back to stale values. A recheck should keep the current file and count only a different file as new.

Today the matching condition rejects any candidate whose date suffix equals loadedDate. The loop probably visits candidates newest first, so a recheck passes over the file that is still current and breaks on the next older valid one. That older file then looks like a new resource, and it replaces the correct properties. I want the current file to match again, so I drop the loadedDate test from the condition. Inside the match, if the date equals loadedDate and resource is not null, I hand back the existing resource object rather than the freshly looked-up one. That way the caller, which probably decides newness by comparing against resource, sees no change.

On the first load resource is null, so the found file is used as before. The length check against PATTERN and the test against timeNow stay as they are, so lenient parses and future-dated files are still rejected. A test should load the newest file, recheck with an older file also present, and confirm that nothing reloads. A second case adds a newer file that is not in the future and confirms it is picked up as new.